In chat screens, other users show up by their raw Hyphenate usernames and not by the nicknames the app already stores for them when a contact is saved. The conversation UI should display those stored nicknames so users can tell who they are talking to.

EmUtils already persists per-user data in the "em_users" preferences, keyed by username plus "_nick" or "_avatar", through saveEaseUser. Nothing hands that data to EaseUI, so its chat views have no profile to read and fall back to the username. The fix is to register an EaseUserProfileProvider with EaseUI that looks up the stored nickname and returns an EaseUser with it set. When no nickname is stored, it returns null so EaseUI keeps its default behaviour and we never build an empty profile.

I'll register it in a static initializer of EmUtils, so it is in place the first time the class is touched, without a separate setup call. That only works if EmUtils is loaded before any chat screen renders, and usersPrefs() needs a usable context when the provider is called. I still need to check both. Avatars are stored too but aren't wired in yet. A test should show that a saved nickname comes back from getUser and that an unknown username gives null.